The boolean passed to every request callback's onFinish is named differently in each view model: "succcess", "error", "code", "canFinish", "bOk", "isLowSuccess". Several of these suggest the opposite of what the value means. Callers should share one name that plainly says the value signals a failed request, so nobody misreads it.

In VideoIndexViewModel, none of the three onFinish overrides reads the flag. Each passes it to super, and two of them flip the refresh or load-more ObservableBooleans so the binding sees every finished request. The name "succcess" is misspelled and invites someone to branch on it as if true meant success. The overrides that do read the flag (EduRelTabViewModel, NoticeIndexViewModel, StudyRecordViewModel) decrement page when it is true and not refreshing. That only makes sense if true means the request failed, so that is probably the base callback's meaning.

Inverting the flag in the base class would also fix the names, but it would change behaviour for every caller. Renaming the parameter in each override is behaviour-neutral. The overrides that read the flag must keep their conditions exactly as they are. There is nothing behavioural to test here beyond a clean build. It is still worth checking that a failed load-more still rolls page back.